In the lesson preview screen, the button that starts practice is held in a field called a "back" button, even though its listener starts the practice session. The name misleads anyone reading or maintaining the screen. The code should name the button for what it does, with no change in behaviour.

Preview looks up the button through ViewIds.previewBackButton and stores it in a field called backButton. It then gives that field a PreviewStartClickListener, so pressing it starts practice and does not go back. The field name clashes with what the button does. Similar mismatches probably exist on other screens, such as WordEdit, VoiceGet and Practice, and are being cleaned up at the same time. I am renaming the field to startButton and updating its two uses. I am leaving the ViewIds constant alone, because renaming it means touching the layout and id definitions, which is a bigger and riskier edit. So the id name still says "back", which is odd but harmless.

Behaviour stays the same. The same view is found, the same listener is attached, and sessionStarted is still cleared first. I should check whether anything outside this class reads Preview.backButton directly, because the field has package access. A test should confirm that tapping the preview button still launches practice.